Activities built on BaseDialogActivity still override screen name, presenter and binding as getter functions, but the base class now expects these as Kotlin properties. LessonListActivity needs to follow the property-based contract so it compiles and behaves like the other activities.

Right now LessonListActivity overrides getScreenName(), getPresenter() and getBinding() as functions. They return a decoded string from Strings.decode, the viewModel, and the binding. The base activity probably now declares screenName, presenter and binding as abstract properties. Other activities such as SplashActivity, MainActivity2 and HomeActivity are being moved to that form, and some also drop generic type arguments on BaseDialogActivity. So these function overrides no longer match anything to override.

The smallest fix is to turn each override into an overriding val with a custom getter and keep the bodies as they are, so behaviour stays the same: the screen name is still computed on every access and the presenter is still the viewModel. I could back binding with a lazy override directly, as RewardAdActivity does, but using getters keeps this file consistent with most of the others. One thing still needs a look. The binding getter returns `binding`, which is now also the property's own name. I have to confirm it reaches the lazily inflated AdManagerProvider and does not call itself. It may need to point at a differently named backing property. A test should check that the activity starts, that the fragment is added to its container, and that binding and presenter return the expected instances.